The network callback interface in com.lenovo.homecloud.network carries the name MessageListener2, which is unclear and says nothing about its role. Callers across the app implement it for request sent/reply/failure events. It should have a descriptive name so readers understand what it is for.

Right now MessageListener2 is an interface extending EventListener that many classes implement to receive request lifecycle events such as onMessageSent. The implementers include WifiScanCallback, WifiConnectCallback, MessageStatusListener, ReNameActivity, NewFileActivity and others. ExtendedMessageListener extends it. In SettingWifiPage the scanListener field is typed as MessageListener2. The trailing "2" is unclear and conveys nothing. What these listeners really observe is requests sent to the service, so I am renaming the interface to RequestListener.

A rename is cleaner than adding a new interface and deprecating the old one. Keeping two names would leave every caller ambiguous. It is a pure type rename with no change to method signatures, so behaviour stays the same. Every import, implements clause, field type and javadoc @see reference has to change together, or the build breaks. Other files not touched yet, such as ServiceRequestFactory or SoapRequestTask parameter types, still need a look. A compile across the project is the real check. Existing callback tests, if any, should pass unchanged.